The serial port combo box in the connector settings panel is filled from a background enumeration thread, which changes the model's list and notifies the combo's listener off the Swing event thread. This can race with the UI reading the list and leave the combo showing stale or inconsistent entries. The port list should be filled and announced on the event thread, with nothing partial left behind if enumeration fails.

Right now the enumeration thread inside SerialPortComboBoxModel loops over SerialPortLocal.getPortList() and adds each name straight to portNames. Then, if a listener l is attached, it calls contentsChanged on that listener with a CONTENTS_CHANGED event covering 0 to portNames.size(). The comment already admits this runs on the enumeration thread, not the Swing thread. The combo box reads portNames through the model on the event thread, so the list is changed on one thread and read on another. The listener is also a Swing component that expects to be called on the event thread. The event's source is `this`, which inside the anonymous Runnable is the Runnable, not the model.

My plan is to collect the names into a local final list on the background thread. Then I hand one Runnable to SwingUtilities.invokeLater that does addAll into portNames and fires the notification. The event source becomes SerialPortComboBoxModel.this. I considered wrapping portNames in a synchronized collection, but that would still call the listener off the event thread, so marshalling is the cleaner fix. One side benefit is that an IOException part-way through enumeration now leaves portNames empty rather than partial, because nothing is published until the loop finishes. The catch comment should say that. I still need to check that l is only assigned on the event thread, probably in addListDataListener, so the null check inside invokeLater sees a consistent value. A test should confirm that the listener fires on the event dispatch thread, that the model source is correct, and that the list stays empty when enumeration throws.